The requests test class holds one test that has nothing to do with the app's screens. It builds a Retrofit client, calls the delete, complete, update and accept endpoints with tokens it mints on the stub server, and checks the server's reply messages. That checks the stub server, not the requests UI. It also pulls network and data-model imports into a class that otherwise only drives activities. I want the requests tests to cover only what the app does with requests, so the class stays focused and easy to maintain.

Every other test in RequestsTest launches activities through Robolectric, clicks views and checks intents, toasts or dialogs. serverLetsOnlyTheRequesterChangeARequestAndNobodyAcceptTheirOwn is different. It creates an ApiInterface from ApiClient and mints tokens with server.db.newToken. It sets a subscription through server.accounts, then runs the Call objects synchronously through its private answer helper. It asserts the "Only the requester may change this request" and "You cannot accept your own request" messages, and that the first request keeps status 0 and its TAP title. None of that touches app code apart from the Retrofit interface, so it is really a test of how the stub server behaves.

I'm deleting the test along with the answer helper, since nothing else uses it. Once they are gone, the EmptyData, ApiClient, ApiInterface and retrofit2.Call imports serve no purpose, so they go too. The other imports stay, because the remaining UI tests still use them. I'm not rewriting it as a UI test. These ownership rules would show up in the app as hidden or disabled controls, and the existing tests already cover those screens. If the stub's ownership rules need coverage of their own, that probably belongs with the stub server's own tests. Where those live still needs a look.

While tightening the tests, I'm also fixing the billing wait in SubscriptionsTest. It currently waits until any toast exists, so a toast left over from earlier in the run could end the wait before billing finishes. It should wait until the latest toast text starts with "Payment". The assertions after it, the full "not completed" message and user_subs_type staying 0, are unchanged and still pin down the outcome. Afterwards the requests class should compile without the network imports, and the remaining tests should pass as before.